A back press is supposed to wait while a network request is still running, but the busy check always reports idle. The result is that screens can be left while requests are outstanding. The check should report busy whenever the RPC layer has a request sent and not yet finished.

Right now NetworkUtil.isBusy() returns a constant false, and its own doc comment admits that nothing is tracked. Any caller that holds a back press while a request runs therefore never holds it. The cause is simple: nothing records when a request starts or ends. I'll keep a static counter in NetworkUtil, an AtomicInteger, because async callbacks finish on other threads. isBusy() then reports whether the count is above zero. A count fits better than a boolean since several requests can overlap. I'll add two small entry points for the RPC layer to call, one when a request is sent and one when it ends.

HttpRpcClient has to call these on both paths. On the async path, I count up before enqueue and count down at the top of onFailure and onResponse, before decoding, so a decoder exception can't leave the count stuck. On the sync path, the execute call goes inside try/finally so that an IOException still decrements. Cancelled calls probably surface through onFailure, but that still needs a check, as does any other caller that bypasses HttpRpcClient. A test should pin down that the count goes back to zero after success, failure and a thrown sync error, and that overlapping requests keep isBusy() true until the last one ends.